The once-per-day consent re-check in ConsentManager relies on a bare 86400000L literal. Readers must work out that this means 24 hours, and the privacy policy check uses the same literal. Both should state "one day" in a readable way while the timing stays exactly as it is.

ConsentManager reads the last check time from defaultPreferences. It shows the dialog when that time is 0 or when more than 86400000 ms have passed. Before showing, it stores the current time. The literal is correct but opaque; the comment above it has to spell it out as 24 hours. PrivacyPolicyManager repeats the same number for its update throttle. I'd rather use the platform's DateUtils.DAY_IN_MILLIS than introduce a project constant. It is already on the Android classpath, has the same value, and both files can import it with no new shared holder.

The behavior must stay the same, including the strict greater-than here and the less-than in the policy check. The zero case still counts as due. I'm doing the matching replacement in PrivacyPolicyManager and tidying parameter names in the listeners and store alongside it. A test should pin the boundary: exactly one day elapsed does not re-show, one millisecond more does, and a stored 0 always shows.